On the downloads page, a finished download offers no way to get at the downloaded file. Running tasks can be paused and paused or failed ones resumed, but a completed task has no control. Users also cannot jump to the download location from this page. Finished tasks should open their file, and the page's top bar should offer a way to reach the download folder.

In DownloadsScreen, each task row switches on t.status. RUNNING gets a pause button, and PAUSED and FAILED get a resume button. Every other status falls into an else branch that renders nothing, so DONE tasks end up with no control. The top bar's actions hold only the "清空" clear-all button. Two helpers already exist elsewhere. SaveTaskAction is a () -> Unit built from a context and a task, and OpenFolderButton renders a "位置" button that calls DownloadCenter.openFolder, with the lambda remembered per context. Both are private to their files, so I'm making them internal rather than duplicating their logic here.

I'm replacing the else branch with an explicit DONE case: a TextButton labelled "打开" whose onClick is SaveTaskAction(ctx, t). Since SaveTaskAction is already a function object, it can be passed straight to onClick. I'm putting OpenFolderButton(ctx) before the clear-all button in the actions. I'll update the comment so it says finished tasks open their file. If Status has more values than the ones handled, dropping else means the when needs a look. The test should finish a download, render the downloads route, click "打开", and check that the started activity is ACTION_VIEW with the task's uri as its data.